When subtitle transcoding fails, the client gets no data at all, even though the warning says the original is being delivered with wrong timestamps. Plain file streams also report an incorrect MIME type. Clients should receive the original subtitle on failure, and raw files should carry the standard binary type.

In the subtitle path, a successful transcode hands `isTranscode` to `streamer.onData`. If that throws, the catch block only logs through `Loggy.SYSTEM_MEDIA.warn` that it is "Delivering original with wrong timestamps" and then returns null. Nothing ever reaches the streamer, so the client waits on an empty response. The simplest fix that matches the log message is to call `streamer.onData(is)` inside the catch. One edge case needs a look: the transcoder may already have read from `is`, or `onData(isTranscode)` may have failed partway through writing. I should check whether `is` can still be read from the start. I should also check that calling `onData` a second time is harmless once a first call has failed.

Separately, the metadata for plain files sets the MIME type to "application/octetstream". That is not a registered type, and the correct spelling is "application/octet-stream", so I correct the string. Tests should check that a forced transcoding failure still delivers the original bytes, and that the meta MIME type is "application/octet-stream".